The applet client misbehaves around connection lifecycle and message parsing. When the read loop bails out early, or a connection attempt fails, the input stream or socket is left open and the client still believes it is connected, so later reconnects and sends act on a dead link. Server messages are not actually trimmed, and extracting a quoted word from a message can cut at the wrong place or throw. Connections should be cleaned up reliably and messages parsed correctly.

In the socket read loop, two early exits simply return: one after an exception while reading, the other when a tokenized message is null or equals the empty-text marker. Neither closes dataStream, so the stream leaks each time. In the disconnect and error paths the code sets socket to null but never resets connected, and in the outer catch it drops the reference without closing the socket. The fix is to close dataStream before those returns, close the socket when it is non-null in the failure path, and set connected to false wherever socket is cleared. I keep the existing return structure rather than restructuring into a finally block, because the surrounding try/catch nesting is deep and a finally would also run on paths that keep the stream open.

In the send path, after the try that catches NullPointerException, the branch falls through into the sendPrefixed logic, which probably sends a second message; an explicit return ends that branch. In the parser, serverMessage.trim() discards its result because strings are immutable, so I assign it back. The quote extraction calls substring(ij + 8, …) with an end index computed by indexOf on messageText.substring(ij), which is relative to ij, not absolute; adding ij makes the end index absolute.

Tests should check that a message with surrounding whitespace parses its colon position correctly, that a quote deep in a message yields the right word without StringIndexOutOfBoundsException, and that after a read error connected is false and the socket is closed.